The My Collections screen can crash if the user taps the Pending or Accepted button, or flips the map-type toggle, before the Google map has finished loading. The map reference is still null at that moment. A related glitch affects the marker info window. When a sighting's photo fails to load, the stub-image fallback can refresh whichever marker window happens to be open, even if it belongs to a different sighting. These early taps should be harmless, and a failed image should only affect its own sighting's window.

In this fragment, `googleMap` is set once the map is ready, but the button and toggle handlers use it without checking. `onBtnMycollectionsPendingClicked` and `onBtnMycollectionsAcceptedClicked` both call `googleMap.clear()` first. `onToggleMapType` calls `setMapType` directly. Any of these fired before the map callback throws a null pointer exception. My fix is to guard each use instead of disabling the controls until the map is ready. Before the map exists there are no markers to clear, so skipping `clear()` loses nothing. The button restyling and the presenter load should still run. Whatever the presenter does with the map when results arrive still needs a look, because those results could also come back before the map is ready. For the toggle, returning early means the checked state and the map type can disagree once the map appears. The ready callback probably ought to apply the toggle's current state, and I'll check that.

The info-window issue sits in the image-load failure path. That path sets the stub drawable and then, if `mMarker` is non-null and its window is shown, hides the window and flags a refresh with the view `v`. `mMarker` is whichever marker was last opened. A slow failure for sighting A can therefore land while sighting B's window is open, and A's view replaces B's contents. I'll add a check that `mMarker.getTag() == sighting`, which is an identity comparison. This assumes markers are tagged with their sighting object when they're added, so I need to confirm that.

Tests should show that tapping either button or the toggle while the map is null does not crash and still restyles the buttons. They should also show that a failed image for one sighting leaves another sighting's open window untouched, while the matching window still refreshes with the stub.